The reports tab's income and expense statement has no UI test. A manager needs to see profit, income and carer labour cost summed across all hospitals, and then again for one chosen hospital. That needs test coverage, and the test needs a second hospital of the seeded company that is paid up and usable, plus service days that carry a carer pay figure.

Today HospitalReportTest builds its second hospital inline. It makes a JsonObject with id "hospital-2", the name 中山第二医院 and companyId "company-1", then adds it to "hospitals". That record has no deadline and no canUse, so it probably looks unpaid or disabled wherever the app checks those fields. The new profit statement test needs the same hospital, so keeping two inline copies would let them drift apart. I am moving it into ReportData.secondHospital and giving it a deadline a year out and canUse set to true. After that, HospitalReportTest calls the helper and no longer needs the JsonObject import.

ReportData.attendanceDay also gains an overload that takes escorterPrice. The old three-argument form passes 0, so existing callers keep getting a zero carer price. The new test should pin down five things. Across all hospitals, profit is +430, income is 600元 and carer labour is 120元. Once 中山第二医院 is picked, profit becomes +100 and expenditure is 0元. I still need to check whether the added deadline or canUse fields change anything HospitalReportTest asserts.